On the My Topics screen, the discussion tab keeps showing its "no data" view when the reader had no discussions at the moment the screen opened, even after a refresh brings in the first discussion. A reader who posts their first comment on a topic cannot see it there until they reopen the screen. The tab should switch between the empty view and the list whenever its contents change, so a first discussion appears as soon as the tab updates.

In MyTopicDiscussFragment, the choice between llMyTopicDiscussNoData and lvMyTopicDiscuss is made once, at setup. It is based on the discussList passed in through the arguments, and the comment there says later loads do not change it. The load response handler updates discussList and the loading flags, but never touches visibility. So if the tab starts empty, the ListView stays GONE no matter what arrives later. The reverse case is also wrong: a refresh that empties the list leaves a blank ListView instead of the empty view.

The smallest fix is to run the same visibility decision again in the response handler, right after the list has been updated. That way every load, whether a refresh or a load-more, leaves the right view showing. I considered rebuilding the fragment or the adapter when the tab updates, but that is heavier and throws away state; the adapter already holds discussList. In the handler I use discussList.size() with no null check. I believe discussList is non-null at that point, because the handler has just been working on it, but I still need to confirm that. I also need to update the setup comment so it no longer says later loads leave visibility alone.

The test should copy what a real reader does. Sign in, follow topic 2, and open MyTopicPlusActivity with the column name. Wait for the pager adapter, then insert a first discussion. Then post the sticky AppSession.FlagTextCodeResult(true, "2", 1) that following a topic sends to the screens, and remove it. Finally, wait until the new text can be found in the view tree. The test needs imports for AppSession and EventBus.